The tick procedure for the Hades armor helmet sets the player's `invis` variable through a redundant pattern: an extra nested block that copies a boolean literal into a `final` local (`_setval`) with a needless cast, then captures that local in the lambda. The task is to simplify this so the procedure is easier to read and maintain, without changing behaviour.

When `entity.m_6144_()` is true, the procedure sets `capability.invis` to true and syncs the player variables. When it is false and `invis` is currently set, it sets `invis` to false and syncs. In both places the value goes through a `final boolean _setval` declared in an extra block and cast from a literal. The only reason for that local is to give the lambda an effectively-final variable. Since the value is a constant, the lambda can assign `true` or `false` directly, and the enclosing block can go.

I leave the control flow as it is: the null check, the sneak check, the redundant `!entity.m_6144_()` inside the else, and the read of `invis` through `orElse(new PlayerVariables())`. Those could be tidied too, but this change only removes the indirection around the assignment. I assume nothing else in the file depends on `_setval`, since it is local. A quick check should show that holding the sneak state turns `invis` on with a sync, and that releasing it turns `invis` off only when it was on.